The drum practice and auto-play code is hard to read and easy to misuse because many names don't say what they hold. There are misspellings like `tarype`, `mballContaine`, `currentPaly` and `CONTINUOUS_RECORDINGng`. The explosion field carries a stray "4". A note's species is called "drunKit", and an array index is called an "interval". A linear interpolator is named "overshoot", and a star rating is called `platformHeight`. There are also leftover unused locals. I want these names to match their meaning across the practice, playback and note-entity code and the activity that calls them, with no change in how the game behaves.

The exercise class keeps a static `explosionField4`, a burst-state flag `CONTINUOUS_RECORDINGng`, and a lane list `mballContaine`. `exercisePlay` takes `litterStarList` and a capitalised `DrumKitView` parameter. Neither name fits: the list is the auto-play note list, and the view is an ordinary argument. `playAnimation` receives the lane as a bare `i`. `panAndRotate` names its container parameter `mballContaine`, which shadows the static field of the same spelling. It also calls its last argument `explosionInterval`, although `ClickToPlay` uses that value only as an index into `mBoZhaYanSeList`. The interpolator is named `overshootInterpolator`, but it is a `LinearInterpolator`. Each name points a reader the wrong way.

The note entity has the same problem. `setTarype`/`getTarype` hold the drum-or-cymbal type. `setDrunKit`/`getDrunKit` hold the `pos` value, which the playback side calls species. `setDrunKitTimer` stores the animation start time. I'll rename these to type, species, start time and explosion index, and fix `currentPaly` as well. Every caller has to move in step. That means `panAndRotate`, the hit test in `ClickToPlay`, and the drum/cymbal image lookups. It probably also means code elsewhere that reads `getCurrentPaly`, which I still need to search for. I considered keeping the old accessors as deprecated aliases. These are internal classes of one app, so a clean rename with the compiler as the checker is simpler.

The same names repeat in `Play` and in the activity that builds the three lanes and three explosion images. I'll rename the list field and the parameters there too, so a value keeps one name from the activity into both engines. `Play` registers a `PlayDialog` listener whose method is called `onClickAgainListener`. `ScoreDialog`'s listener method is already `onClickAgain`, so I'll align `PlayDialog` with it. That means the interface in `PlayDialog` must change together with `Play`.

A few spots are clean-ups rather than renames, and I need them to stay behaviour-preserving. `CENTER_VERTICAL` is passed `-1`, and a comment explains that this is `RelativeLayout.TRUE`. Using the constant removes the need for the comment. `pingFen` reads the stored score into `integer`, widens it to a float `score`, and narrows it back to `i`. I'll keep one int, `points`, plus the float needed for the star division, and name the rating `stars`. In `ClickToPlay` the temporary `integer` can be folded into the sum. The result is still the stored total plus the current score, followed by a reset to 0. `store` keeps its rule: write the list maximum when the saved value is 0 or smaller than that maximum, otherwise write back the saved value. Only the key parameters and the `shenrifen` local get readable names, and the `score` local goes away. `switching` has an unused `animationSet` and an unused `time`, and both can be dropped.

I must not touch the logic around the burst flag. Zero-break entries alternate between start and stop. Any non-zero break resets the flag to 0 after sleeping. Lane indices 0 to 2 still need three containers and three explosion images, and the activity supplies exactly three of each.

There is no new behaviour to test, so tests should pin down the existing behaviour. A tap inside a note's window that matches both type and species scores 10. That hit picks the Drum image for type 1 and the Cymbals image otherwise, at the note's lane index. The burst flag alternates correctly. `store` keeps the larger of the saved and listed values. The star value is the score divided by ten times the note count, times 5.